Overloads in ApplicationPrefUtils that take no file name are meant to write to the app's default SharedPreferences. Today they write nothing, because saveValue drops any empty file name with a warning. Values saved through those overloads, or queued while no context exists, are silently lost. They should land in the default preferences.

saveValue first checks StringUtil.isEmpty(fileName). If that is true, it logs "the fileName is null!!" and returns, and the key and value checks come after it. The overloads without a file name pass null, so they never write. StringUtil.isEmpty treats null and "" alike. This makes the later branch that picks getDefaultPrefs(context) for an empty file name dead code, and a comment even says so. The fix is to remove the early file-name guard and let that existing branch run. Rejecting empty names outright would mean rewriting every no-name overload to pass some real default file name instead.

The no-context path also matters. With a null context, the value is queued under its file name, and that will now be null for the default file. I still need to check that the queue and its later flush accept a null name and route it to the default preferences, not to a file literally called "null". The empty-key and null-value warnings stay as they are. The doc comment and the stale branch comment need updating. A test should put a value through a no-name overload and read it back from the default prefs. It should also cover the null-context queue with a null name.